The hamster DTO exposes its unlock level as `unLocklevel`, with accessors `getUnLocklevel`/`setUnLocklevel`. The odd casing breaks camelCase convention, is easy to mistype, and affects whatever serialization or bean mapping relies on property names. The property should be named consistently as unlockLevel, matching the item DTO.

HamsterDto currently stores the unlock level in a field called `unLocklevel`. The same spelling appears in the all-args constructor parameter and its assignment, and in the getter and setter. The capital L sits in the wrong place. Bean introspection therefore derives the property name "unLocklevel". Anything that maps by name, such as JSON serialization or copying between DTOs and entities, will probably see that awkward key rather than "unlockLevel". ItemDto's constructor parameter is being renamed to `unlockLevel` at the same time, so the two DTOs end up agreeing.

I am renaming everything in one pass: the field, the constructor parameter, and the accessors, which become `getUnlockLevel` and `setUnlockLevel`. Leaving old-named accessors in place as aliases would keep two property names alive and confuse serializers. Every caller of the old getter and setter has to be updated. I still need to check for mapping annotations, query strings, templates or client code that reference "unLocklevel" by string, because the compiler will not catch those. A test should serialize a HamsterDto and confirm the key is "unlockLevel". It should also check that a value passed through the constructor comes back from `getUnlockLevel`.